The pinyin helper in CharacterParser is named getSelling, which is a misspelling of "spelling". The name misleads readers and makes the method harder to find. Please rename it to a correctly spelled name and update every caller, with no change in behaviour.

CharacterParser exposes getSelling(String), which returns the pinyin of a string, or an empty string when given null. ContactActivity calls it on each contact name and upper-cases the result. It then takes the first character as the group letter if it falls between 'A' and 'Z', and uses "#" otherwise. MainBookFragment calls it on each contact's real name and uses the first character, upper-cased, as the sort string. The only problem is the name. "Selling" is a typo for "spelling", and the local variable in ContactActivity repeats it.

I'm doing a plain rename to getSpelling and leaving the body alone. I'm not adding a deprecated alias, because the call sites get updated in the same change. In ContactActivity I'll also rename the local variable to spelling so it reads consistently. I still need to search the project for any other getSelling callers, since any I miss will fail to compile. Grouping should come out exactly as before, so a test only needs to confirm that the same names still land in the same letters and in "#".